Animated GIFs that depend on disposal methods play back wrong in `GifReel`. When a frame is marked "restore to background", the whole canvas is wiped, not just that frame's area, so parts of the picture that should stay can disappear. Frames marked "restore to previous" are ignored, so their content stays behind in later frames. Playback should follow the GIF rules for both cases so such animations look as their authors meant. Also, when loading fails partway, the frames already uploaded keep their textures, which leaks GPU memory. A failed load should release them.

Right now `load` draws each frame onto one shared working canvas, downscaled by `step`. After each frame it checks only `meta.dispose`. For "restoreToBackgroundColor" it throws the canvas away and makes a new blank `TYPE_INT_ARGB` image, which clears everything, including areas earlier frames drew and this frame never touched. "restoreToPrevious" falls through and acts like "keep", so a temporary overlay never goes away. The rule is that background disposal clears only the frame's own rectangle, and previous disposal restores the canvas to how it was just before the frame was drawn.

For background disposal I clear just that frame's rectangle on the existing canvas using a transparent `clearRect`. The rectangle is mapped into work space as `meta.x / step` and `meta.y / step`, with the size taken from `visibleW`/`visibleH` rounded up by `step`, so a partly off-canvas frame clears only what it actually covered. Rounding up may clear one extra scaled pixel at an edge, which I accept to avoid leaving stray pixels. For restoreToPrevious I take a full copy of the canvas before drawing, using `copyData` with the same color model, and only when the frame asks for it so other frames pay nothing extra. After the frame is emitted the canvas is swapped back to that copy. Making a fresh image per frame for every case would be simpler, but it would repeat the same whole-canvas mistake.

For failures, I move `reel` out of the try so the catch can see it, and call `reel.close()` when it was already created, so textures from frames read before the error are freed. The test in `TvTest` should pin down that after a corner frame is disposed to background, that corner reads as transparent (0) while the blue elsewhere stays. Its comment needs updating to say this.